The detail screen and its panels need to reach their styles through readable names on Theme (tab bar, colour bar, detail panel, artist, time and location labels, detail form and view, message). Today Theme exposes only numbered style slots, which is unreadable and fragile. Style lookup should key a parent that has no style class by its style name, matching the item base class, not by its type name. The shared background and line decorations should follow one naming scheme, and Theme needs one more style slot.

Theme holds the styling for the toolkit as numbered public static DisplayHost fields, styleSlot1 through styleSlot112. styleSlot1 is the fallback whenever getStyle fails a lookup. The detail screen code is moving to the reworked item base class, and it refers to its styles as Theme.colorBarStyle, Theme.detailPanelStyle, Theme.artistLabelStyle, Theme.timeLabelStyle, Theme.locationLabelStyle and Theme.detailViewStyle. None of these names exist on Theme yet, so the first job is to give them a home.

I will not rename the slots themselves. Other code probably reaches them by number, and the style lookup may depend on them too. Instead I add public static final DisplayHost aliases at the end of the class. Each alias points at an existing slot: colorBarStyle to styleSlot35, detailPanelStyle to styleSlot102, timeLabelStyle to styleSlot103, and the rest the same way, with messageStyle on styleSlot2 and detailScreenStyle on styleSlot111. The detail screen only needs some of them, but I name the related ones together so the screen's styles sit in one place. The catch is that a static final field copies the slot's value when it is initialized. Static initialization runs in textual order, so the aliases must come after the code that fills the slots, which is why they sit at the bottom. It still needs a look whether the slots are filled during class initialization or later in a separate method. If it is later, the aliases would hold null, and I would have to find another way to set them.

The base class Displayable now says that styleClass stays null until the style is looked up and then becomes getStyleName(). Its abstract method is getStyleName, not getTypeName. Theme builds a selector key from the parent chain and joins entries with '>'. When a parent has no styleClass, that code currently calls parent.getTypeName(). I switch it to getStyleName(). A parent that has not yet resolved its style then produces the same key that the parent itself will later store, and the call compiles against the new base class.

I also add styleSlot113. Some style defined elsewhere needs one more slot, and adding one keeps the numbering contiguous. I have to check that whatever fills the slots also fills this one. Otherwise, until then, it stays null.

The shared decorations get a uniform Rect suffix: greyFillRect, blueFillRect, whiteFillRect, puffedWhiteRect, blackLineRect, dottedLineRect, blueLineRect, menuBarLineRect. Three of the new names are less obvious. The gradient from 0x597895 to 0xA9BFD6 becomes darkGrayWhiteVerticalGradientRect, and the null placeholders become backgroundRect0 and outlineRectA. I leave the values unchanged. Because these are public fields, every style definition that uses the old names (greyFill, gradientGreyBlue, dashedLine and the others) has to be updated, and so does any other reference, or the project will not build.

For tests, I want to pin down three things. Each alias must be non-null and identical to its slot after Theme has initialized. For example, Theme.timeLabelStyle must be the same object as styleSlot103. The selector key for an item whose parent has no style class must use the parent's style name. Finally, the detail screen must build without falling back to styleSlot1 for any of its panels or labels.